The model classes refer to Kotlin runtime helpers through unreadable names such as `e_2` and `i` imported from `kotlin.u.c`. Those names do not match the published Kotlin standard library, so the code is hard to read and may not compile against it. They should use the standard `kotlin.jvm.internal` types.

`NotificationType` builds its `Companion` by passing a null of type `e_2` to a synthetic constructor, and that constructor simply delegates to the private no-arg one. The type is only a marker: it is never used beyond telling the two constructors apart. What `e_2` is supposed to be is unclear, but it plays the part of Kotlin's `DefaultConstructorMarker`. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both the field initializer cast and the constructor parameter. Behaviour stays the same, because the marker is always null.

I could instead delete the marker constructor and call the private one directly. That would change the class's shape for nothing. Keeping the marker matches what Kotlin callers expect. The other model files need the same mapping. In `Login`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and other uses of these names probably need a look. A test only needs to confirm that the project compiles and that `NotificationType.Companion` is non-null.